The network call adapters are built on our in-house reactive and REST types (BaseObservable, StreamObserver, CancelHandle, ApiCall, ApiResponse, ReactivePlugins). Because of this, they do not plug into standard RxJava 2 pipelines or Retrofit 2 services, and callers have to bridge between the two worlds. The synchronous call observable should be a real RxJava 2 Observable that emits Retrofit 2 Responses. Its handle should be a proper RxJava Disposable, and errors should route through RxJavaPlugins. Its behaviour must stay the same: disposal semantics, a single terminal event, and the same error routing.

Right now CallExecuteObservable extends BaseObservable and emits ApiResponse from a cloned ApiCall. On subscription it clones upstream and wraps the clone in a CallExecuteDisposable. It hands that disposable to onSubscribe and runs execute only if the observer has not already disposed. Then onNext and onComplete are each guarded by the volatile disposed flag. The terminated flag is set just before onComplete. A throw from onComplete goes to ReactivePlugins. Any earlier failure goes to onError unless the observer has disposed. If onError itself throws, both throwables are wrapped in a CombinedException for the plugin hook. Dimens.rethrowFatal filters fatal errors first.

The need is interoperability. None of these types is RxJava or Retrofit, so the class cannot be composed with ordinary operators or used as a Retrofit call adapter result. I want a one-for-one swap of each type:
- Observable and Observer from io.reactivex
- Disposable for CancelHandle
- CompositeException for CombinedException
- RxJavaPlugins for ReactivePlugins
- Exceptions.throwIfFatal for Dimens.rethrowFatal
- retrofit2.Call and Response for ApiCall/NetworkCall and ApiResponse

I'm keeping the control flow exactly as it is instead of rewriting it around some other RxJava helper. Its ordering guarantees are the point of the class, and the comments describing them should keep holding, with the plugin name updated.

The one non-mechanical piece is that RxJava's Disposable requires isDisposed, which CancelHandle apparently did not. CallExecuteDisposable needs to report the disposed flag there. Otherwise it won't compile, and operators that poll isDisposed would get the wrong answer. dispose keeps setting the flag and cancelling the call.

The constructor still takes a raw Call, as it took a raw NetworkCall before. I'll leave that unchanged for now, even though it is an unchecked assignment.

Edge cases to preserve:
- Disposal inside onSubscribe must skip execute entirely.
- Disposal during execute must suppress onNext and onComplete.
- Disposal before a failure must keep the error away from onError. The code doesn't send that error to the plugins either; it just returns.
- A throw from onNext must reach onError, because terminated is still false.
- A throw from onComplete must reach RxJavaPlugins only.

Fatal throwables must still propagate out of both catch blocks.

The sibling classes move in the same step: CallEnqueueObservable, ResultObservable and BodyObservable. BodyObservable's error type becomes Retrofit's HttpException. Whatever call adapter factory builds these observables probably needs the same type changes and still needs a look, and so do any remaining users of the old packages.

Tests should pin down several things:
- An observer that disposes in onSubscribe never triggers execute.
- isDisposed flips to true after dispose, and dispose cancels the cloned call, not the original.
- An exception from onNext arrives at onError.
- An exception from onComplete goes to RxJavaPlugins and does not become a second terminal event.
- A throwing onError produces a CompositeException containing both errors.
- Each subscription clones the call, so resubscribing works.